The OTP registration flow stops compiling because the key generation builder it fills in now uses different member names, and its run method has a new name too. Registration must again build and run key generation with the same inputs and still deliver results and errors as before.

In the provisioning branch, the consumer copies the label into keyParameters. It then assigns application, parameters and authHandler directly on keyGenerationBuilder, calls build(), and starts the job with g(...). That call passes a KeyDataConsumer wrapping provisioner, otpModelConsumer and delegatingConsumer, plus a KeyErrorConsumer. The builder and the generation object were probably renamed along with related types, such as SecretStore becoming PrefsSecretStore elsewhere, so these references no longer resolve. The fields are now context, keyParameters and authCallback, and the run method is execute.

I keep the same builder instance, because the comment says the provisioner holds it. A fresh builder or a local copy would split that shared state, so only the member names change. The assignments must still come before build(). The else branch that calls viewModel.generateOtp with the serial stays as it is. A test should drive the provisioning path and check three things: the builder receives the application, the parameters carrying the label, and otpErrorConsumer. It should also check that success and failure reach the right consumers.